When an alarm's chosen sound file has since been deleted, the alarm should still ring, with the default notification sound rather than failing. A second ring arriving while one is already playing should not leave the earlier sound running or its player held. If the system kills and restarts the service, it should come back with the original alarm intent.

Today onStartCommand in AlarmService creates a MediaPlayer from the stored URI whenever name1 is non-empty and not "No name defined". MediaPlayer.create returns null when the data source can't be opened, and that happens when the user's chosen sound has been removed. The code then sets isLooping on it and later calls start, so a lost sound never rings. Each new start also overwrites mediaPlayer without releasing the old one, so the earlier player keeps playing and holding resources. onDestroy only calls stop and never release. START_STICKY restarts the service with a null intent, and the alarm needs its extras.

I'm keeping the change small. If create returns null I fall back to a player on RingtoneManager's default notification URI. At the top of onStartCommand I release any player that is already initialized, guarded by ::mediaPlayer.isInitialized because the property is probably lateinit. onDestroy releases after stopping. I'm returning START_REDELIVER_INTENT. EventService gets the same release handling and return value. A Robolectric test should start each service twice with a URI that throws, then check that the first player reaches END and the second is STARTED.